The row holder used by the records list has a generic name that does not say which list it serves, which makes it easy to confuse with the other helpers in the same package. It should get a name tied to the records list, with no change to how the list behaves.

Right now `getView` in the records adapter inside `RecordsFragment` imports a class called `ViewHolder` from the `unnamed` package. It builds one with `(this, null)` when `convertView` is null, fills in `checkBox` from the inflated `element_record` layout, stores it with `setTag`, and casts it back from `getTag()` when a row is recycled. The name says nothing about what the holder is for. The same package is gaining other purpose-named helpers, such as a course refresh task, so a bare `ViewHolder` there is ambiguous. I am renaming it rather than leaving it generic or nesting it inside the fragment, because the class already lives in that package and a rename is the smallest step.

I will rename the class itself and update the import, the declared type, the constructor call and the cast on the tag. Anything else that still refers to the old name probably needs a look too. Behaviour should stay exactly the same. A test should confirm that the project builds and that recycled rows still get their holder back from the tag and show each record's title.